The text selector no longer lines up with the code around it. Its layout binding now uses descriptive view names instead of numbered ones like iconView13 or editText3. Several helpers moved packages or switched from setter methods to properties. The typeface-load callback now needs to reach the selector's binding. The selector should build and behave as before against these current APIs, with each view wired to the right role: fill versus border colour subselectors, font preview, progress and info views, and thickness views.

One behaviour change is wanted. When non-blank text has no fill colour, it should default to black so the text stays visible.

Today TextSelector drives its sub-controls through RalmeNixBinding2 using numbered field names: iconView1 through iconView13, textView1 through textView4, editText3, colorSubselector1 and 2, and flexboxLayout. The binding now exposes descriptive, role-based names, and its fields are no longer marked non-null because some views are missing from certain layout variants. The selector also calls things that have moved or changed shape. VisibilityUtils and the view lookup helper now live under app.ui.util, and FontLoader is in the font package. The flag now exposes isPlain and a mainDesign property with ratio instead of isEmpty(), mainDesign() and aspectRatio. Several views now take property assignment instead of setX calls.

The core job is mapping each old numbered reference to the view that actually plays that role. The colour sections need the most care. The fill section's expand and collapse block and updateColor used colorSubselector2, while the border section and updateBorderColor used colorSubselector1. So colorSubselector2 becomes colorSubselector, and colorSubselector1 becomes borderColorSubselector. The same mapping applies to the parentSelector, autoUpdateControl, colorChangeListener and mapSet wiring, or fill and border would cross.

The rest maps as follows. iconView7 is colorView and iconView1 is borderColorView. iconView13 is sizeView and iconView8 is previewImage. In the thickness row, iconView4, 5 and 6 become noBorderText, borderThicknessButton and thicknessView. In edit mode, iconView2 and 3 become noBorderHintText and thicknessRecyclerView. For fonts, textView1, 2 and 3 become fontPreviewText, fontProgressBar and fontNameText, and textView4 becomes fontInfoButton. I want to check one thing there: fontInfoButton also gets listener 12 inside the edit-mode block, and listener 5 is then set on it unconditionally afterwards.

The font-load callback is the piece that forces a visibility change. TextSelectorTypefaceCallback reads selector.binding to apply the typeface, hide fontProgressBar, and show fontInfoButton on failure. That means binding has to drop private. FontLoader.loadTypeface now takes weight, onLoaded and onFailed, so I wrap two TextSelectorTypefaceCallback instances, action 0 and action 1, in lambdas. They are probably invocable with the result. I could reuse SelectorCallback there as before, but that name now serves the numbered position, size and colour change hooks, with the type code passed first. The thickness adapter's selection callback becomes SelectorFunctionAdapter(this). FontData now takes familyName instead of name, and the size panel's named arguments become sizeOrWidthEditText, smallerOrLessWidthTextView and largerOrMoreWidthTextView.

Some logic stays the same and has to keep working through the renames. The echo guard compares contentsEditText's text before calling setText, so the watcher does not loop or reset the cursor. Now forwarded through InputWatcher(this, 4), it keeps that guard. baseFlag is still assigned last, so the main-design comparison sees the previous flag. An expanded subselector still keeps its own state, and the collapsed swatch is always refreshed. Nullable views like previewImage, fontNameText and the edit-mode headers keep their safe calls. The position editor is still built only when positionFlexbox and the other views exist. The one intended behaviour change is the fallback colour for non-blank text with NONE fill, which becomes PaletteColor.BLACK instead of DEFAULT.

Tests should pin down several things. Entering non-blank text with NONE fill should yield BLACK, while blank text keeps NONE. Setting enteredContents to the field's existing value must not call setText. In updateFont, a cache miss should show fontProgressBar and hide fontInfoButton. After a failed load, the progress bar should be gone and the info button visible. Fill and border colour changes should each reach only their own subselector and swatch. A transparent border should show noBorderText and hide thicknessView and borderThicknessButton.